Code that holds the "unit" result of composable lambdas and callbacks types it as the unclear `w4.m_2`. These locals and helper return types should be typed as the standard `kotlin.Unit` across the codebase, so their meaning is obvious and they line up with Kotlin callers.

In the composable `f` here, `unit` is set to `w4.m_2.a` and returned when composition runs. `reportShown` stays null until the latest report has been shown. Both are declared as `w4.m_2`, which tells a reader nothing. The value itself is fine; only the declared type hides that it is Kotlin's unit. I will retype both locals as `kotlin.Unit` and keep the `w4.m_2.a` initializer. Switching to `kotlin.Unit.INSTANCE` is a wider change, and it could change which object gets returned if the two differ. Keeping the initializer means I must check that the field `a` is declared as `kotlin.Unit`. If it is not, these assignments will not compile.

The same retyping applies to every `unit` or `result` local in the other lambda and coroutine classes, and to the `ActionCallback` helpers that return `w4.m_2.a`. A test should confirm that everything compiles and that each lambda still returns the same unit object. It should also confirm that `reportShown` is still null when `report` is missing.